Recharges where no per-transaction ("single") limit is configured never reach the allowed path, even when the amount fits the remaining monthly quota. The user should instead see the remaining-quota notice and be able to proceed. Recharges that exceed a configured single limit should still be held back.

Right now the allowed branch in OrderVM only runs when both moneyMonthLess and moneyDay are greater than zero and rechargeFee fits under each. A moneyDay of zero or below most likely means no single limit is configured. In that case this check fails, and the recharge falls through to whatever comes after the branch, even though the monthly quota has room. The condition treats "no single limit" as if it were "zero allowed".

I'll keep the monthly requirement as it is: moneyMonthLess must be above zero and the fee must not exceed it. The moneyDay check becomes optional: either moneyDay is zero or below, or the fee is at most moneyDay. The toast text stays the same. Tests should cover four cases: moneyDay zero with the fee within the monthly quota (allowed), moneyDay positive and exceeded (not allowed), both limits satisfied, and the fee above moneyMonthLess. I still need to check the later branches so that the unlimited-single case is not handled twice.